When the residual degradation signal properties panel is given a bad signal (for example, one with an empty signal list or a null argument), it shows stale information. The correlation model label resets, but the table keeps the previous signal's rows, and the smoothing checkbox and window-size fields keep their old state. The panel should clear all of these on failure so users are not misled. Its log messages should also be attributed to this panel rather than to the predictive panel.

Right now populate in ResDegSigPropertiesPanel runs everything inside one try. If the signal list is empty (the get(0) call) or the argument is null, an exception jumps straight to the catch. That catch only sets corrModelValLabel to "Correlation Model : N/A" and logs. Whatever fields the try had not yet reached keep the previous signal's values, and that includes the configs table rows. The result is a panel that mixes an "N/A" model with old data. Separately, the logger is created from PredDegSigPropertiesPanel.class, so the log category is wrong. FaultDegSigPropertiesPanel has the same logger slip and the same stale-table problem, so I'm fixing it alongside.

I'd rather reset in the catch than reorder the try to clear things first. Failure can also happen partway through filling the table, and the catch covers every exit point. So in the catch I'll clear smoothingCheckBox, hide windowSizeLabel and windowSizeValLabel, and set the configsTableModel row count to zero. I'll leave the differing label text as it is. The doc comment needs updating to describe the new behaviour. A test should populate once with a valid signal, then with an empty one, and assert an empty table, an unchecked box, hidden window-size labels and the N/A label.